The horizontal shortform list keeps asking for another page when the number of loaded items is exactly maxSize. It only stops once the list is larger than maxSize. Paging should stop as soon as the list reaches maxSize, so the configured cap holds and no extra request goes out.

In onScrollStateChanged, the scroll listener returns early only when (maxSize ?: Int.MAX_VALUE) is strictly less than adapter.currentList.size. When the list size equals maxSize, the guard lets control through, and the code goes on to check findLastVisibleItemPosition against the last few items. That can trigger another page load past the cap. The comment says "exceeds", which matches the buggy strict comparison. The intent of a maximum is that reaching it is enough to stop.

The fix is to make the comparison inclusive and reword the comment to "reaches". A null maxSize still maps to Int.MAX_VALUE, so paging never stops in that case. A page can still push the list past maxSize, and later scrolls still stop at that point. A test should check that with currentList.size equal to maxSize, scrolling to the end requests no further page. With size one below maxSize it still requests one, and with a null maxSize it keeps paging.